After a ride, the ride-completed summary breaks once the rider visits the speed graph and comes back. The route map no longer comes back, and the scroll-down arrow under the stats does nothing when tapped. The summary should rebuild fully every time it is shown again, with a working map and ride title. The arrow should take the rider to the speed graph, so the summary → graph → share path works both ways.

Right now `onCreateView` in `RideCompletedFragment` inflates `lay_ride_completed` only the first time and hands back the cached `rootView` on later calls. Its own comment says this means the views from `initViews` stay tied to that one layout. The trouble is the child `SupportMapFragment` behind `ride_completed_map`. When the rider goes to the graph and returns, the fragment's view is recreated. The map fragment then has no fresh view to attach to, so the map stays empty. Keeping the cache and just detaching the old view from its parent would not fix this, because the child fragment's view is gone either way. The simplest correct fix is to inflate the layout on every `onCreateView` call and update the comment to match.

Because the layout is new each time, everything `initViews` looks up must be looked up again and its listeners set again. I will also look up `titleEdit` there from the activity with `getActivity().findViewById(R.id.title_edit)`, since it probably lives in the host rather than in this layout. I will give `scrollDownButton` a click that calls `navigator.navigateTo(20)`. I need to confirm that 20 is the index of the graph screen. It is also worth checking that nothing else relies on the old cached view. A test should finish a ride, open the summary, tap the arrow, and see `GraphFragment`. It should then go back and check that the summary's map fragment has a view again.